The presenter tests point their fake server at 10.0.0.1, a private address that may route somewhere or hang on CI machines. The tests should use an address that stays on the test host, so they run fast and the same everywhere, without depending on any network.

In connectPolicyPicksTheTargets and inRestrictedRegionShowsRestrictDialog, the selected Server carries "10.0.0.1" as its address. That is a private network address. If anything on the connect path tries to reach the server, which I still need to confirm in the presenter, the result depends on the machine's network: it may time out slowly, or it may reach a real host. The MainActivityTest already opens its server on the loopback address with a ServerSocket. So the fix is to switch both of these tests to "127.0.0.1" and leave the ports, osType and the rest of each Server unchanged. I don't need a live socket here, because these tests check the target policy and the restrict dialog, not a real connection.

Along the same lines, MainActivityTest grants the VPN permission up front with ShadowVpnService.setPrepareResult(null). This matches connectPolicyPicksTheTargets, and it replaces waiting for the permission activity and answering it with RESULT_OK. After the change, the assertions should still pass unchanged.